Two faults in the networking layer need fixing, with tests that pin them down. First, cookies are not parsed reliably. A Set-Cookie value that contains "=" (a base64 token such as "YWJj==") should come back whole. A value with a stray "%" that cannot be decoded should drop only that one cookie, not the others sent in the same response. Second, when HiveResourceLoader.delayed is called from several threads at once and the delays overlap, the loader can stay "delayed" after all of them have ended. Queued resource requests then never resume, and later delays are not counted from zero.

The delay counter is the concrete bug. In HiveResourceLoader, delayCount is a plain Int. delayed() does ++delayCount on the caller's thread, and each delay ends with --delayCount inside a coroutine on the dispatcher's pool. Neither step is atomic. When callers and pool threads race, updates get lost and the count can stay above zero forever. Then isDelayed stays true and the `delayCount <= 0` check never lets doWork run. Making the counter an AtomicInteger, with incrementAndGet and decrementAndGet, fixes this with the least disruption. isDelayed keeps the same meaning and reads delayCount.get() > 0. Wrapping every access in a lock would also work, but it adds nothing for a single counter.

The test for this has to create real contention. I plan four threads on a fixed pool, each calling delayed(1) two thousand times. I wait for the pool to finish with awaitTermination within ten seconds. Then I poll isDelayed up to a hundred times with short sleeps, since the delay coroutines finish after their callers return, and assert it is false. That poll limit is bounded, so a broken counter fails the test instead of hanging it. It has to run before the existing delayed(600) check, which assumes a fresh count. While I'm in the file, I'll import Executors instead of fully qualifying it in setUp.

For cookies, I still need to look at how CookieManager splits a header into name and value and how it decodes the value. My guess is that it splits on every "=", which truncates "YWJj==". I also suspect a decoding exception from a bad "%" escapes the loop and loses the whole set. The wanted behaviour is to split at the first "=" only and to catch decode failures per cookie. To test it, the /cookie handler sends three Set-Cookie headers: sid=abc, tok=YWJj==, and pct=100%. I need to confirm the reply helper appends repeated header names rather than overwriting them. If it overwrites, the test proves nothing.

The assertions should check that sid still works, both through the map and the case-insensitive lookup. tok should come back as "YWJj==" both ways. The lookup for pct should return an empty list. The existing echo check that sid=abc is sent back stays after these, confirming the good cookies still go out. The other concurrency fixes nearby include the synchronized access counts and writeDiskCache, and the PropertyManager instance race gets its own test elsewhere. They don't need anything extra here.